The home "find more" game-class horizontal view does not build as it stands. Its view holder's ButterKnife bindings carry no view IDs, and the Glide call names a cache-strategy constant that no longer matches the rest of the app. The banner image and layout need to bind and load again.

Right now the ViewHolder in HomeFindMoreClassGameHView puts a bare @BindView on mIvBanner and mLayoutBanner. The annotation takes a resource ID, so without one ButterKnife cannot generate the binder and the fields never get wired. The image load passes ImageOptions.CACHE_STRATEGY to diskCacheStrategy. The sibling adapters being fixed alongside this one, such as PreferentialActivitiesListAdapter and SelectGameListAdapter, standardize on ImageOptions.DEFAULT, so I'll use the same constant here rather than keep a second name alive.

The IDs I'm giving them are R.id.iv_banner and R.id.layout_banner. The field names point to these, and other holders use the same names, but I still need to confirm them against this view's item layout so the field types line up: RoundedImageView for the banner and AutoFitLayout for the layout. The application-context Glide call and the null-item guard stay as they are. A quick check should inflate one item, confirm both fields are non-null, and confirm a placeholder shows while the image loads.